This shared click listener still leans on in-house wrappers for fetching drawables and checking view attachment. It also reaches into the snackbar's internal fields to anchor it and set its animation, and it null-checks with a helper whose name gives no clue what it does. The tooltip class now lives in a package with a different name, so the current import is stale. I want the listener to use only the public AndroidX, Material and Kotlin APIs, with behaviour unchanged, so it matches the sibling listeners and is readable and maintainable.

This listener handles several unrelated buttons and picks a branch by caseIndex. The tooltip branch dismisses the tooltip and resets modeTitleText to the review-mode background through AppDrawables.ContextDrawables.getDrawable before it clears tooltipMode. The snackbar branch anchors the snackbar by hand: it unanchors any existing snackbar.anchor, then builds a BaseTransientBottomBar.Anchor on the text view. It adds that anchor as a global-layout listener only if ViewSupport.AttachState says the view is attached, and always as an attach-state listener. It then writes the anchor back into the field. Last, it sets the animation mode on snackbar.view. The checklist branch null-checks its adapter and item with com.bumptech.glide.manager.g_2.o, a name whose purpose is unclear.

All of this duplicates what the libraries already expose publicly. Anchoring a snackbar above a view is what Snackbar.setAnchorView is for, and setAnimationMode exists on the snackbar itself. Because both are public, I drop the hand-built Anchor and the field writes rather than tidying them. The same goes for drawables. ContextCompat.getDrawable covers what the AppDrawables wrapper does, and the sibling tooltip listeners are moving to it in the same pass. For the null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$viChecklistItem" messages states the intent plainly, and the scanner key listener makes the same switch. The Tooltip import moves from tooltips to tooltip to follow the package rename.

There are a few edge cases to keep. The old code set a null anchor when textView was null. setAnchorView(null) probably means the same thing, no anchor, but that is worth confirming. The old branch handled "not yet attached" by registering the layout listener only when attached and relying on the attach-state listener for later. I expect setAnchorView to deal with both attached and detached views internally, but I should check that before removing the manual path. Unanchoring a previous anchor is moot here because the snackbar is freshly made, and setAnchorView probably replaces any earlier anchor anyway. Duration -1 and animation mode 1, which is the fade mode, stay the same.

Once this lands, the BaseTransientBottomBar import may be unused and should be checked. The drawables and views imports go away. Other users of AppDrawables, ViewSupport and g_2 elsewhere in the project still need a look before those helpers can be retired.

Tests should pin down a few things. In the tooltip branch, the tooltip is dismissed, modeTitleText gets the review_mode_background drawable, and tooltipMode ends false. In the snackbar branch, the snackbar shows with the attachments text, its anchor view is the given text view, and its animation mode is fade. In the checklist branch, a null adapter or item throws with the expected parameter name, and a valid pair forwards the item to onItemClick.onItemClicked.